PDFPageDocument still fetches the Pdfium core through the Compose content holder and reads page-data file flags as properties. It needs to build against the current PDF reader module, where the core lives on the PDF view and the flags are exposed differently. Otherwise page documents for PDFs, high-res JPGs and blank fallbacks cannot be created.

Today createPdfiumDocument gets its Pdfium core from ComposeContentHolder.getPdfiumCore(). From that core it returns a blank 400 by 600 PDF when the page data is null. When a PDF file exists it opens the PDF. Otherwise, when the high-res JPG exists, it loads that JPG at the pdf path into a PDF. It reads data.pdfFileExists and data.highResJpgFileExists as Kotlin properties. I want the core to come from the PDF reader module itself, so I import at.apa.pdfreader.PDFView and use its pdfiumCore. The common.ComposeContentHolder import can then go.

For PageData I switch to explicit getPdfFileExists() and getHighResJpgFileExists() calls. Probably these are plain methods rather than property-style accessors, so the property syntax doesn't resolve. I still need to check their exact names and return types on PageData. The branching and logging stay as they are. A test should check three things: null data yields a blank document, an existing PDF file takes the PDF branch, and an existing high-res JPG with no PDF goes through loadJpgToPdf. It should also confirm that PDFView.pdfiumCore is initialized before this code first runs.